The per-unit lubrication statistics report breaks when a unit's name contains an ampersand, an apostrophe, a double quote or an angle bracket. In XML output the unit name goes straight into the dwname attribute, so an apostrophe ends the attribute early and a bare & makes the document unparseable. The grid then fails to load. In the HTML table output such names can also display wrongly. Every unit name should come through intact in both output forms, whatever characters it contains. The same should hold for the related statistics reports, which build their rows the same way.

There are two places that build the report from unit names. One is the per-unit loop that reads `coname` from each `fltjbean` row; the other is the loop over `tempbean` that uses `getName()`. Each has an XML branch and an HTML branch. The XML branch writes `<cell dwname='...'>` with the trimmed name placed inside single quotes exactly as stored. The HTML branch writes it raw into a left-aligned `<td>`. The count attributes (`wjs`, `djs`, `jyhgs` and the rest) are numeric, so only the names can carry markup characters. A name such as "A&B" or "O'Brien Works" produces output that a strict XML parser rejects, and the whole response becomes unusable.

My fix is a small private static helper in this class that escapes &, <, >, ' and ", with & replaced first so the entities it produces are not escaped a second time. I wrap all four name insertions in it and leave the numeric fields alone. A shared utility would be tidier, but the sibling report DAOs and the wxjh action build their strings the same way, and I am giving each of them the same local helper. That keeps every change self-contained and avoids adding a dependency on a common class. I am keeping the single-quote attribute style. Escaping both quote characters means the helper works no matter which quote the markup uses. One thing to look at is &apos; inside the HTML `<td>`: it is valid XML, but an old HTML4 renderer may not recognise it. The surrounding markup already leans on XML-style output, so I accept that. Null names behave as before, because the existing `toString()` call still happens before my helper runs.

A test should feed a unit name like `A&B 'x' "y" <z>` through both the XML and HTML paths. For XML it should check that the output parses and that `dwname` reads back as the original string. For HTML it should check that the cell text renders as the original name. It should also confirm that ordinary names come out byte-for-byte unchanged.